On the scrape review list there is no way to correct a song's title, artist or album by hand. It should offer an edit toggle, three text fields and an apply action that sets the review's manual values. Without it, wrong scraped metadata cannot be fixed before writing.

The restart lambda ye4 dispatches on its tag. Tag 5 recomposes ScrapeUtilsKt.FailureSection, and the default branch recomposes ScrapeUtilsKt.EditOverridesSection, casting extra to ScrapeReviewViewModel. I am bringing EditOverridesSection back into ScrapeUtilsKt so that ReviewListContent can compose it as the "edit" item, and its restart group relies on ye4's default branch. FailureSection stays in ScrapeUtilsKtUnreachedCases, so case 5 would point at a method ScrapeUtilsKt no longer has. I could also bring FailureSection back. I prefer to move case 5 verbatim into ye4UnreachedCases and leave a comment, so only code that is actually reached lives here.

One edge case needs checking. A ye4 built with tag 5 would now fall through to the default branch and misuse extra as a view model, so I still need to confirm that nothing reached creates ye4 with that tag. EditOverridesSection also needs the m82, km5 and uf lambdas. A test should tap 编辑, check the label turns to 收起编辑, type into the fields, and tap 应用编辑. It should then confirm that applyManualEdits receives the typed values and that the fields close.